The edit-profile screen cannot check its form. First name, last name and phone can be left empty or too short with no error shown. Each field should show a required message and a length or format message supplied by the screen, and the messages should refresh as the user types. That way a bad profile is caught before it is saved.

Today EditProfileViewModel holds the dataStore, already imports FieldValidator, and offers currentUser(). It has no way to build validators for the profile fields. It already owns profileEvents, the form's collection of validators, and a phoneNumber LiveData. Nothing adds rules to either, so the fragment has nothing to bind errors to. I want one factory per field, each taking its messages as strings so the fragment can pass resources. Each factory adds its validator to profileEvents and returns it, so the screen can observe it. First and last name share the same rules: NotEmptyRule, then LengthValidator built from minLength.first and minLength.second, matching how TellaRioSetupViewModel does its last name. So both public factories call one private helper. I don't yet know what LengthValidator's middle argument means; I copy the 1 from there.

The phone validator works on the existing phoneNumber. It is required first, then gets a second rule carrying invalidError. I use NotEmptyRule with an extra argument 1 for that, and I need to check what that argument does. The name validators get their own MutableLiveData. I still need to check how the fragment feeds text into them. changeInput() re-runs profileEvents.isValid() after each edit, so stale errors clear. Tests should check the empty and too-short names, the empty phone, and that changeInput refreshes every registered validator.